The subscription splash screen no longer builds against the rest of the app. The base activity, the generated view binding for its layout, the subscription view model, the string resource holder, the logging, status-bar and coroutine helpers, and the banner pager library have all moved or been renamed. The screen still calls the old names and packages. I want this activity brought in line with the current APIs so the app compiles and the paywall looks and behaves exactly as before. That covers the banner, the toggle, the subscribe button, restore/manage and the upgrade dialog.

Today the activity extends a BaseActivity and overrides createView, initViews, bindViewModel and observeViewModel. It reaches its view model through a `viewModel` property cast to SubscriptionViewModel2 and assigns `selectedProduct` directly. It observes LiveData with FunctionObserver, logs with Logger.debug, and schedules work through CoroutineLauncher with AppDispatchers.main() and CoroutineDelay.delay. It reads strings from both StringRes and SharedStrings. On the binding it uses contentLayout, toggle, toggleLayout, titleRight, topLayout and animView. The banner pager is typed as BannerViewPager<String> and is configured through single-letter methods (F, G, D, E, I, L, g) whose meaning is unclear from the names alone.

The cause is that the surrounding code has moved. BaseActivity now lives in app.core2 and its hooks are getLayoutView, initData, initViewModel and initObservers. The view model is reached with getViewModel(), and the product is set with setSelectedProduct. StringRes is in app.ads and carries upgradePro, so SharedStrings is no longer needed. Logger, CoordinateFormatter and StatusBarHelper sit under app.* packages, and StatusBarHelper's methods are now setupTransparent and setStatusBarColor. The layout's ids are pngLayout, switchJpg, switchJpgLayout, text1, backLayout and proAnimView, and the animation is started with startAnimation(). The banner pager now exposes descriptive setters (setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorGap, setIndicatorStyle, setIndicatorSlideMode, setRTLMode) and a create() call. That call takes the list from BannerDecoration.INSTANCE.productList, whose items are BannerItem.

I could add thin shims that keep the old names alive. But that spreads two vocabularies across the codebase. Since this activity is the consumer, I'd rather update the call sites directly. For coroutines I use kotlinx Dispatchers.Main and the suspend delay inside CoroutineLauncher.launch. DelayedPerformClick and DelayedPerformClickCopy were passed in as the block. They are now invoked inside a lambda, which probably keeps their behaviour, but I need to confirm they are invocable this way. The plain androidx Observer replaces FunctionObserver, and the callback bodies stay the same apart from the renamed binding ids and the logging call.

A few details to watch:
- The 200 ms delay before proceed() in the HAVE_UPGRAD and SUBSCRIBED branches must be kept.
- The selected-product assignment in the dialog's dismiss listener must still run through the new setter.
- The toggle still defaults to selected, both in initData and on a successful fetch.
- The companion object's braces around the start helper need checking, so the class body closes correctly after the new nesting.
- Every reference to the old binding ids must be renamed consistently, including the text1 restore/manage click handler that compares its text with the restore string.

Other places have to change along with this. DimenIds must expose gradientStart, gradientEnd, statusBarColor and colorAccent, mapped to the paywall colors, because the indicator and the status bar refer to them. BannerPageCreator has to work with BannerItem rather than String. The layout and HomeBinding must carry the new ids. SubscriptionViewModel2 needs setSelectedProduct alongside setSelectedIndex, updateSubscriptionState, subscribe and connect.

A test should check five things. The activity inflates and initObservers wires all five observers. The SUCCESS fetch state shows pngLayout, switchJpgLayout and text4, and marks switchJpg as selected. The FAIL state shows the continue-free text. Flipping switchJpg should pick the JUMP_AD or CONTINUE_SUBSCRIPTION product and change text4 and subtitleText to match. Driving subscriptionState to SUBSCRIBED should disable pngLayout and call proceed after the delay. On a real device, I'd also check that the banner indicator renders with the new colors and follows RTL mode.